During the Rift style's Three Realms skill, the caster's steering sometimes heads for points far from where the previous steer was going, so the player lurches across the arena between ticks. Steering should only ever move toward nearby points, and a sudden jump should happen only as an explicit blink or stop. A regression test should guard this.

Three Realms drives the caster through a sequence of steer messages sent to the client. Apart from stop messages, consecutive targets should be close, since each steer should head for the next tick's point. When a steer skips ahead to a distant point, the client tries to cover that gap in one go and the body visibly snaps. The probable cause is that the target is taken from a later phase of the path and not from the next tick's point. I need to check how the skill computes its target before I decide whether the fix belongs in the path sampling or in how blinks are flagged. Whatever the fix, a real relocation has to travel as a stop or blink and not as a long steer.

The test enters the RIFT style and casts THREE_REALMS at an iron golem placed at 5. It then ticks through the duration plus the preroll plus a small margin, so the dive and slam phases are covered. Finally it collects every SteerPayload. For each non-stop payload after the first, its target must lie within 8 blocks of the previous payload's target. Stop payloads are skipped because a blink may legitimately jump.